In the media list, a sample cell's thumbnail does not fill the frame it sits in: it is either missing (zero size) or drawn partly outside it. The image should appear in full inside its frame, so sample cells look right on the phone.

The test already checks the sample cell's layout. It reads global visible rects for the credits badge and the credits counter and asserts that the badge contains the counter. Nothing checks the thumbnail, though, and that is where the visual fault is. The cause probably lies in the cell's layout or in how the thumbnail is sized or scaled. That fix belongs in the other files, and I still need to look there.

For the test I use the same global-visible-rect approach, applied to R.id.image_layout and R.id.thumb_image. A containment check alone would pass on an empty rect, which is exactly the "not drawn" failure, so the assertion also requires the image rect to be non-empty. The failure message prints both rects, as the badge check does, so a bad layout is easy to diagnose. Containment pins the image inside its frame. An exact-equality check would be brittle against padding, so I avoid it.